Every caller of DaoFactory.getDao has to cast the result back to the interface it just passed in, as in (IProcedureDao) DaoFactory.getDao(IProcedureDao.class). This happens throughout the navigator, dialogs, wizards, the SQL editor and tests. The casts are noise and let a mismatched cast slip past the compiler. The lookup should return the requested DAO type directly, so callers write DaoFactory.getDao(X.class) with no cast and the compiler checks the type.

In the drag adapter, the function and procedure branches set the current session from tvNode and then fetch IProcedureDao with an explicit cast. They read parameters to build "select name(" or "call name(" text. The column branch does the same with ITableDao to list column names. The casts exist because getDao is typed to return something general rather than the class argument's type. I am making getDao generic in the class argument, something like <T> T getDao(Class<T>), which I still need to confirm in the factory. Once that holds, every cast is redundant. Dropping the casts changes nothing at runtime, because the same object is returned and the session handling around each call stays as it is. The other option is to keep the casts and only add @SuppressWarnings, but that leaves the cast duplicated at each call site, so I am not doing it.

I need to make the same edit everywhere getDao is called. That includes fields in ObjectChooseDialog and ObjectExportDialog, locals in DuplicateObjectWizardPage2 and SqlEditorAdvancedMenuHandler, and the DuplicateAndExportTest helpers, which can now chain calls directly. The factory itself probably has to cast internally, and I should check its unchecked-cast handling. Any caller that asks for one interface but assigns the result to a different type will now fail to compile, which is the point. The existing DuplicateAndExportTest exercises only some DAOs through the new signature, so it is not enough to show that behaviour is unchanged.